The dialog click listener that binds or connects a terminal's app reaches its host activity through an unclear single-letter fragment method, `q()`. It should use the standard, readable Fragment accessor, so it is obvious which activity sends the timed request and supplies the device id.

Today `onClick` casts `fragment.q()` to `MainActivity`. When `bind` is true it calls `sendTimedRequestFlagged` with a `BindAppCallback`. Otherwise it calls `sendTimedRequest` with a `ConnectAppCallback`. Both branches also pass `q()` into `AppConfig.getDeviceId`. The name `q()` says nothing about what it returns. In context it is plainly the fragment's host activity, so I am switching every use to `getActivity()`. The branching, the arguments and the callbacks all stay as they are.

I am not pulling the activity into a local or adding helpers. This is purely a rename, and it should read the same way as the same fix in `TerminalDialogClickListener` and `ModeClickListener`. `MainFragment` and `ShieldFragment` need the matching treatment: `v()` becomes `isAdded()`, `d()` becomes `onActivityCreated`, `b()` becomes `getString`, and `H()` becomes `getView()`. The code should still compile against the support Fragment. A test should confirm that tapping the dialog still sends the flagged or plain timed request with the terminal MAC, the app id and the activity-derived device id.